When a recording ends normally on the AMR recorder button, the finish listeners are handed the file path while the recorder is still running. The file they get may be incomplete or not yet flushed. Listeners should only receive the recording once it is finalized.

On the normal-finish path (state == 2), the touch handler hides the dialog by sending message 274. It then calls recordFinishListener.onAudioFinish and onRecordComplete with audioRecorder.getFilePath(), and only after that calls audioRecorder.stopRecord() before resetState(). A comment even notes that listeners get the path before stopRecord(), while the recorder is still running. Any consumer that reads, uploads or plays the file right away can therefore see a truncated or partly written AMR file.

The fix is to move stopRecord() to just after the hide message and before both listener calls. That way the file is closed by the time anyone touches it, and the misleading comment goes away. I'm assuming getFilePath() still returns the same path after stopping. The cancel branch does not show that, since it logs the path as its very first step, so it needs a quick check in the recorder class. A test should confirm that stopRecord runs before onAudioFinish and onRecordComplete are invoked.